In the create/edit form, the genre selection row keeps adding its text watcher every time it is bound. When rows are recycled or rebound, watchers pile up on the same edit text. Genre changes then fire several times or reach the wrong item. Each bound row should have exactly one active watcher.

Right now the bind method of GenreSelectionItem calls addTextChangedListener(textWatcher) on fieldEditText every time it runs, and nothing ever takes the watcher off. Groupie reuses views, so the same edit text gets bound again and again. Every pass adds another copy of this item's watcher. When a different item binds to that view, the old item's watcher stays on it too. Edits then fire stale or duplicate callbacks.

I'll fix this in two places. First, bind removes textWatcher right before adding it, so a second bind of the same item can't stack a copy. Second, I'll override unbind using the GroupieViewHolder for CreateOrEditGenresItemBinding. It removes the watcher from viewHolder.binding.fieldEditText and then calls super.unbind. Unbind handles a view that moves on to another item, and the remove in bind covers rebinding without an unbind in between. That needs the GroupieViewHolder import. The click overlay uses setOnClickListener, which replaces the old listener anyway, so it needs no change. A test should rebind the item, type once, and check that the watcher fires only once.